The monthly album chart response refers to chart-entry and genre-menu item types that the class never declares, so it does not build and the payload cannot be mapped. Callers need these nested types to exist with the shared album-chart and genre-menu fields.

The monthly album chart response class has a nested response body with fields such as endDay and hasMore. It probably also declares lists typed by nested GNRMENULIST and CHARTLIST classes, but nothing in this class defines them. The sibling chart responses (weekly album, daily, weekly and monthly song) have the same gap, so this is a batch of missing nested declarations and not a one-off. The common package already has ChartAlbumInfoBase and GenreMenuListInfoBase. I will declare both nested types as empty static subclasses of those bases, each with its own serialVersionUID, and add the two imports.

I could type the fields with the base classes directly, but keeping the nested names keeps existing references to them working, and the JSON mapper can still resolve the element classes by name. Each serialVersionUID need not be distinct. A test should deserialize a sample monthly album chart payload and check that chart and genre-menu entries come back as these nested types with the base fields filled. It should also check that a Java serialization round trip works.